The image displayer has two problems. Each decode leaks its file streams, so long scrolling through many images can exhaust file handles. A view waiting on a load also goes blank instead of showing a placeholder. Streams should always be released, and pending images should look like they are loading.

When a load starts, the displayer clears the view with `setImageBitmap(null)`, so the cell is just empty until the task finishes. I want a visible loading placeholder there instead, and I'll call `showLoadingPlaceholder(imageView)` at that spot. I still need to check whether that helper already exists in this class or has to be written, and what drawable it should use.

In both decode branches, the final `BitmapFactory.decodeStream(bis1, null, options)` reads from a `BufferedInputStream` wrapped around a new `FileInputStream` that is never closed. I'll wrap each decode in try/finally and close `bis1` in the finally block, so the stream is released whether decoding returns normally, returns null or throws. I prefer this to closing after the return value is assigned, because that would miss the exception path. It also means `close()` can throw `IOException`, so the enclosing method's signature or its callers need a look. The stream used for the earlier bounds-only decode probably leaks as well and deserves the same check. A test should decode many files in a loop without exhausting descriptors, and should confirm that a pending view shows the placeholder rather than null.